The settings fragments extend an opaque base class named f.b.j.d_2. Many of them also override lifecycle hooks with unclear names such as G0, U0 and Y0. That makes them hard to read, and some can't receive injected dependencies. They should be ordinary Dagger-injectable support fragments with standard lifecycle names. In ModeSelectFragment, main-mode preference access should use the index-based accessors.

ModeSelectFragment currently extends f.b.j.d_2. It reads the main mode with mainPreferences.getMainMode() when refreshPanelVisibility shows the panel. It writes the selection back with setMainMode(r.num) inside the selection callback when isMain is true. The sibling fragments (CallFragment, DisplayFragment, BaseSwitchFragment2, StandardLockFragment, HelloFragment) share the same base. They override G0, U0, D0 and Y0, whose meaning is unclear from the names. I'm moving them all to dagger.android.support.DaggerFragment. That gives field injection through @Inject, which HelloFragment needs for AppPrefs, and it lets the hooks become onCreateView, onViewCreated, onResume and onDestroyView.

In this file the superclass changes, plus a new import for DaggerFragment. The preference calls switch to getMainModeIndex and setMainModeIndex, since selectMode and r.num deal in a numeric position. Those accessors probably need to exist on the preferences class, so I'll check that class. The notification rebuild still fires only when isMain is true and isNotification() is set. A test should pin two things: showing the panel selects the stored index, and choosing a main mode persists r.num through the index setter.